After rotation, or when the fragment is otherwise recreated, the video player starts over from the beginning instead of continuing where the viewer was. Coming back to a view that was rebuilt can also leave it with no video loaded. Separately, a playback error on a stream URL that has fewer than three "::"-separated alternates can crash the error handler. Playback should resume at the last position and degrade gracefully.

Today `stopPosition` is saved in `onPause` so `onResume` can seek back, but it lives only in the fragment instance. Nothing writes it to the saved-state bundle, so a recreated fragment loses it and plays from zero. I'll store it under "position" in `onSaveInstanceState`. The restore side, reading the value back in `onCreate` or `onCreateView`, is outside these hunks and still needs a look. Once a position can survive recreation, the initial start path has to call `seekTo(stopPosition)` before `start()`. The resume branch that seeks to `stopPosition` also assumes a video is already loaded. A rebuilt view has none, so I'll call `prepareVideo()` there before seeking.

In `onError`, `url.split("::")` can return one or two entries, but the code reads `urls[1]` and `urls[2]` without checking. An error on a single-URL stream would throw inside the listener. Guarding on `urls.length` keeps the fallback order. When no later alternate exists, the handler falls through and VideoView's own error handling takes over, and the comment should say "last" rather than "third". Tests should cover: a saved position restored after recreation, resume into a fresh view, and an error on a one- or two-entry URL that does not throw.